In the replace-source list, an item whose originType is anything other than "1" to "4" keeps whatever supply-source text its recycled row showed before. That shows the wrong source for the item. Rows with an unknown originType should show an empty source line.

The item binding sets tvName, tvUnit and tvPrice on every call, but tvSource is only set inside the `when(model.originType)` branches for "1" through "4". The code comment already admits that any other value leaves the view holding its previous text. Because list rows are recycled, a row that once showed something like "供货来源 ：他供自配送" carries that label over to an item with an unknown or null originType. This is the usual stale-view-holder problem: every bind path has to write the view.

I'll add an `else` branch that sets tvSource to an empty string. I also thought about hiding the view or showing a placeholder label. Clearing the text is the smallest change, keeps the layout as it is, and matches the other unconditional assignments. Null originType falls into `else` too. I'll update the comment to say other values leave tvSource empty. A test should bind an item with originType "1" and then rebind the same holder with originType "5" or null, and expect tvSource to be empty.